The pull-to-refresh header in the ranking maintenance screen and several other list screens is set up through a view-holder class and setters with opaque one-letter names such as a_2, a and b. Nobody can tell which call sets the colour, the image, the spring distance or the loading text, which makes it easy to misconfigure. The class and its setters should have descriptive names so this setup reads clearly everywhere.

Each screen builds a tools.refreshlayout.a_2 holder with the context and true. It then calls b with R.color.custom_imoocstyle, calls a three times with a drawable, a float scale and the "正在加载更多" text, and hands the holder to refreshLayout.setRefreshViewHolder. The overloaded a hides what each call does. I am giving the class a descriptive name, BGAMoocStyleRefreshViewHolder, and replacing the overloads with setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. Only the names change. The arguments, the constructor flag and the order of calls stay as they are.

The rename affects every place that uses the holder: FindQA, FindDiscount, Gonggao, DingDan, PayList, Share, QinJiaMain, OrderFragment and this ranking activity. Each needs the new import, and any other callers in the project still need to be checked. The delegate interface BGARefreshLayout.a_2 and refreshLayout.a() are different things with similar names, and I am leaving them alone. The build compiling is the main check. A quick manual pull on each screen should confirm the colour, logo and loading-more text still appear.